A mole that a player places in a honey converter, then finishes its work while that player is logged out, gives the player nothing. When the owner comes back and uses the converter, the mole's leftover should be handed over as one mole residue, with a message explaining it.

The test scenario is this. Bob joins, places a mole into a honey converter at 1 0 0 and quits. The world is reloaded from the same directory and ticked 120 times while Bob is away. Then Bob rejoins, uses the converter, and 20 more ticks pass. At that point Bob should get the message "You dug out some mole residue left over from when you were gone." and have exactly one weldezo:mole_residue in slot 0. Today the mole's completion probably happens, or is dropped, with nobody to give it to, so the residue is lost. The converter needs to keep what an absent owner is owed and pay it out when he next interacts with the block.

The state has to persist across the save and reload, which is why the test builds a second Game on game.dir. Keying it by owner, and not handing it to whoever clicks next, keeps the residue with the player it belongs to. The test also pins the exact message text and that the residue is the last thing added to an otherwise empty inventory. So the mole itself must not also come back, and the payout should happen once only.